The rate-dialog trackers (RateLastShowTracker and its siblings for timestamp, block-show and close) still write their state through the old prefs editor and key types, while preference storage is moving to AndroidX DataStore's preferences. As a result, these edit lambdas expect an editor the store no longer provides. They should work against DataStore's mutable preferences, and the stored keys, values and counting behaviour should stay exactly as they are now.

Right now RateLastShowTracker's invokeSuspend casts its captured argument to PreferenceEditor. It puts System.currentTimeMillis() under "rate_last_show". Then it reads "number_of_rate_shown" straight out of the editor's values map, treats a missing entry as zero and writes back the count plus one. A stored value that is not an Integer makes the cast throw ClassCastException. The problem is the editor type: the lambda is probably handed to a DataStore edit call now, so the object it gets is a MutablePreferences, and the cast to PreferenceEditor would fail.

I'm switching the casts and locals to MutablePreferences and building keys as Preferences.Key with the same names. Writes go through set, and the count is read through get instead of reaching into a values field. I could add an adapter that makes MutablePreferences look like the old editor, but that keeps two abstractions around with no benefit. Using the DataStore API directly is simpler. The read-modify-write logic stays as it is: null becomes zero, the increment is the same, and the ClassCastException on a non-Integer value is also unchanged.

RateTimestampWriter, RateBlockShowTracker and RateCloseTracker follow the same pattern, so they need the same conversion in the same change, and their keys and values must stay as they are. A test should run the lambda against an empty MutablePreferences and check that "number_of_rate_shown" becomes 1 and that "rate_last_show" gets a timestamp. Running it again should raise the count to 2. Each sibling should be checked to write its own key with the expected value.